Maps that observe a nested feature (for example a child's name, keyed by the parent) go wrong. They report a change whenever any feature of the child changes. They key that change by the child's container rather than by the observed element. And when a parent gets a new child, they keep watching the old child and ignore the new one. Bound widgets then show stale or wrong values. The maps should report only real changes to the nested value, keyed by the right element, and should follow child replacement.

Right now `elementListener` in `EMFNestedFeatureObservableMap` skips only touch notifications and changes it makes itself (`updating`). Every other notification becomes a map change keyed by `eContainer()` of the notifier. So a change to an unrelated feature such as "kind" fires a change with the wrong old and new values. The key is also wrong whenever the primary object is not contained by the domain element. Nothing listens on the domain element, so when it gets a new primary object the listener stays on the old one.

My plan has three parts. First, filter on `nestedFeature`. Second, find the key by scanning `keySet()` for the domain elements whose primary object, taken through `super.doGet`, is the notifier; this also covers several keys that share one primary object. Third, add a `primaryListener` on each domain element for `eStructuralFeature`. It moves `elementListener` from the old primary to the new one, with nulls handled, and fires a diff from the old nested value to the new one. The hook and unhook methods must attach and detach it. A test should change "kind" and see no event, assign a new child whose name change is then reported under b, and check that after dispose no adapters are left on the new child.